Before each read from the C pipe, the VPI and DPI-C command handlers check whether they can proceed, but they do it under different names: isPipeActive, isPipeReady, isServerAlive and isReady. I want them all to use one consistent check for whether data is waiting, so every handler guards its unpacks the same way.

In XVPIGetStr the method gets the pipe protocol from hasForkJoinAncestor and then unpacks three ints: property, object type (ignored) and handle. Before each unpack it calls systemFactory.isPipeActive() and returns IELParamValue.UNDEFINED if that is false. Its siblings do the same guard under other names. XVPIGet also uses isPipeActive, XVPIGetValue and XVPIHandle use isPipeReady, and the DPI-C methods use isServerAlive or isReady. What each guard really asks is whether there is something to unpack, so I'm replacing all of them with a single hasPendingData() call.

In this file I keep every guard where it is, one before each unpack, and I keep the UNDEFINED return so callers see no change in behaviour. A test should feed a partial message, for example only the property, and check that the method returns UNDEFINED and does not block or throw. A second test should check that a complete message of three ints still resolves the handle. The old predicate methods on the factory probably become unused, and I still need to look into whether they can be removed.